Several activities that build spinner dropdowns wrap already correctly typed values in casts that do nothing, such as casting the result of toArray(new String[...]) to String[]. The casts add noise and draw redundant-cast warnings. The wanted outcome is clean code with the same behaviour.

In AttLsBreedActivity the dropdown builders sort dropdownList case-insensitively, then assign fkLsAnimalArray and fkLsGroupArray from dropdownList.toArray(new String[dropdownList.size()]), cast to String[]. The typed toArray overload already returns an array of the argument's component type. So if dropdownList is a List<String>, which the String.CASE_INSENSITIVE_ORDER sort suggests, the cast is redundant and only produces a lint warning. The same pattern appears in FrmLsOutputDestActivity and in the adapter constructors of OthPestDiseaseLsActivity. In SchoolActivity, an ArrayAdapter<String> is cast to ArrayAdapter<?> on return.

I am removing only the casts and leaving the logic alone. The sorting, the name-based mapping on item clicks and the raw ArrayAdapter construction stay as they are. If any list turns out to be a raw List, the compiler will reject it, so compiling is the real check. Behaviour is unchanged, so existing dropdown tests should pass as is.